The generated binding classes, starting with the salon profile save button, set text, checked state and drawables through helpers with unclear names such as O0.e_2.c, O0.a_2.a and h.a_2.b. They should use the standard data-binding and AppCompat calls instead, so readers can see what each binding does and the code stays easy to maintain.

In SalonProfileBinding's binding pass, the save button's icon is loaded with h.a_2.b(context, R.drawable.ic_add) when the salon profile is not empty, and is null when it is empty. When bits in mask 7 are dirty, the button's text is set with O0.e_2.c. Its width, visibility and icon are already set through clear calls. By the way they are used, O0.e_2.c probably sets TextView text, O0.a_2.a probably sets a compound button's checked state, and h.a_2.b probably resolves a drawable. The same unclear calls appear in many other bindings, such as the badge checkbox, the cancellation policy radio button and the header titles.

I will replace each call with the standard one: AppCompatResources.getDrawable for the icon and TextViewBindingAdapter.setText for the text. Elsewhere, CompoundButtonBindingAdapter.setChecked replaces O0.a_2.a. I am not adding local wrappers, because the standard adapters already say what they do. The conditions and dirty-flag masks stay the same. A test should check that the save button's text is set and that its icon is null for an empty profile and the ic_add drawable otherwise. The other binding classes need the same sweep.